On the order screen, several network failures give the user no feedback. When fetching the IM token fails, nothing is shown. If the IM token response cannot be parsed, the toast is empty. When order detail parsing throws, the error is swallowed and the view never learns of it. A later request that fails only closes the loading indicator. Users should see a meaningful message or a failure state in each of these cases.

Right now the IM token request's onError in OrderActivityPresenter is empty, and its parse-failure catch calls showToast with an empty string, so the user sees nothing useful either way. In the order detail callback, closeLoading is called without a null check on getView(), and the catch block is empty. An exception there is silently dropped and the view keeps waiting. Another request further down closes loading in onError but never tells the user why. I'll surface baseException.getMsg() through showToast in both onError handlers, guarded by getView() != null. I'll replace the empty parse-failure toast with a real message ("解析失敗"). In the detail catch I'll call the view's existing OrderDetailFail so the screen can react as it does for other detail failures, rather than inventing a new callback.

The null guards matter because these callbacks can arrive after the activity is detached. An unguarded closeLoading inside the try is also itself a source of exceptions. The IM token catch still calls getView() unguarded, which is worth a look. A test should check that each error path produces a toast with the exception message. It should also check that a malformed detail response triggers OrderDetailFail, and that a null view causes no crash.